The naming in the video info parsing code is misleading. When a YouTube id is pulled from an external URL, the local variable holding it is called a "URL" even though it holds only the id. In the helper that turns an encoded open-view action into a YouTube watch link, the split pieces and the filtered list are both named as if they were YouTube URLs, and the loop variable is a bare `i`. Readers can mistake what each value holds. The wanted outcome is names that match their contents, with behaviour unchanged.

In the factory that builds a `VideoInfo`, the regex match on `urlVideo` gives group 1, which the comments say is the YouTube id. The value is stored in `youtubeUrl` and passed as the last constructor argument. In `getExternalUrlFromActionOpenViewUrlEncoded`, the action string is split on "/" into `youtubeUrlEncoded`. Empty pieces are skipped and the rest go into a list also called `youtubeUrl`. If exactly two pieces remain, the second is URL-decoded and added to the watch URL. Otherwise the function returns null. None of these values is a full YouTube URL, so the names mislead anyone reading or changing this code.

I only rename. The group value becomes `youtubeId`. In the helper, the raw split becomes `actionSegments`, the filtered list becomes `segments`, and the loop variable becomes `segment`. I considered rewriting the loop as a filter over the split result, since the code reads that way. I decided against it so that logic and renaming stay apart, and so the behaviour is left exactly as it is: empty pieces are skipped, only a count of exactly two passes, and decoding uses "UTF-8". All of these are local variables, so nothing outside the file needs to change. The constructor parameter names stay as they are.

Because behaviour does not change, existing tests should still pass. A test should fix the helper's contract. An action with a leading slash and two non-empty segments should give the watch URL with the decoded second segment. One segment, or three, should give null. Doubled slashes should be ignored because empty pieces are dropped.